The model classes still import `BeanProperty` from `scala.reflect` and use `net.welreno` packages for Lift's common, http and util helpers. Under the Scala and Lift versions we are moving to, these imports fail to resolve. The registration DTO and the other entities need to compile again without changing behaviour.

Right now this registration file pulls `Box` and friends from `_root_.net.welreno.common`, `S` from `net.welreno.http`, and `ControlHelpers._` through a relative `util.` path. It also takes `BeanProperty` from `reflect`. Newer Scala keeps `BeanProperty` in `scala.beans`, so the relative `reflect.BeanProperty` form needs to become `beans.BeanProperty`. The Lift pieces live under `net.liftweb`. I am keeping the relative `beans.` style where a file already uses relative imports, and the `scala.beans` form where it spells out `scala.`, so each file keeps its import style.

For `ControlHelpers` I want the full `net.liftweb.util` path. With `com.meltatia._` in scope, a bare `util.` prefix probably resolves to `com.meltatia.util`, which also supplies `Copyable`, so the full path removes that ambiguity. A relative `beans.` could likewise be shadowed if some imported package defines `beans`, so that is worth a check. The same `BeanProperty` switch has to reach every entity and DTO, and the sibling user-action file needs the Lift switch too. The check is mostly that everything compiles and the bean getters and setters that Hibernate and validation rely on are still generated.